The fuel record popup's "discard changes?" prompt gets it wrong in both directions. In add mode it asks even when I touched nothing, because the mileage and fuel type arrive prefilled. In edit mode, after a save is refused for a bad price, backing out closes without asking and silently drops my edits. Opening a record whose stored quantity is just "." can crash the popup, and a refused save leaves the database open. The prompt should appear only when something really differs from how the popup opened.

The closing check in doActionBeforeClosing compares each field with a baseline. In edit mode the price field is compared with price. The save paths reuse that same variable: they read the field into price, and if it is empty or a lone "." they set an error on priceEditText and keep the popup open. After such a refused save, price already holds whatever is in the field, so the check sees no difference and the popup closes without asking. The loaded baseline has been overwritten. I plan to store the price as opened in a separate savedPrice when the edit data loads, next to savedQuant, and compare against that. The same pattern probably affects ServicePopup, CarPopup and TypePopup, and they need the same treatment so the popups behave alike.

In add mode the check counts any non-empty mileage or fuel type text as unsaved input. The routine that fills a new record from the chosen car writes a fuel type into typeEditText, or clears it, and probably prefills the mileage the same way. So a popup that the user opens and closes right away still triggers the prompt. Counting prefilled fields as empty is the wrong fix because it would hide a real edit to them. Instead, right after that fill step and before dbManager.close(), I record whatever mileageEditText and typeEditText hold as savedCarMileage and savedCarFuel. The check then compares against those values. Both start as "" so the comparison is safe if the fill never runs. If that routine also runs when the car changes, the baseline moves with the car. That is acceptable, because a changed car is already caught by savedCarUserId. I will update the comment listing the add-mode starting points to match.

While loading an edit record, the code calls Double.parseDouble(quant) whenever savedQuant is non-null and non-empty. A stored quantity of just "." passes that guard and throws. The text watcher already treats a lone decimal point as no quantity, so I am adding the same exclusion to the guard rather than wrapping the parse in a try/catch. That keeps one rule for what counts as a quantity.

Each save branch opens dbManager, but only the success branch closes it. The three error branches, which cover the two insert paths and the update path, return with the connection still open. Pressing save repeatedly with a bad price keeps opening the database without ever closing it. Each error branch needs its own dbManager.close().

The edit-mode comparison of savedQuant against quant stays as it is. I am leaving the remaining add-mode conditions unchanged too: the bulk flag, the tank volume, the car, the date, the time and the coordinates.

A test should pin down several cases. Opening an add popup and backing out with the prefilled mileage and fuel type untouched gives no prompt. Editing either of those prefilled fields does give a prompt. In edit mode, clearing the price, pressing save to get the error, and then backing out still prompts. An edit record with a quantity of "." opens without an exception. After a refused save, the database is closed again.